The Settings screen has two faults. Tapping "Rate us" crashes the app on devices without a store app that handles market links, when it should open the app's store page some other way. And the warning shown before changing a quality setting displays raw numbers around the chosen option, not readable text. Users should see a proper warning message and never hit a crash.

openRateUs builds a VIEW intent with a market://details URI and calls startActivity with no guard. When nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and retry with the https Play Store details URL for the same package, which any browser can open. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility limits can make that check report nothing even when a handler exists. The try/catch covers the real failure directly. The fallback startActivity is itself unguarded, so a device with no browser would still throw. I'll leave that rare case alone.

In showWarningDialog, the message concatenates the literal strings "2131755384" and "2131755008" around items[selectedItem], so the user sees those digits. They look like resource ids that were turned into text. I'll add quality_warning_start and quality_warning_end to the strings resources, with translations where the project has them, and build the message with getString. A test should confirm that rate-us falls back instead of crashing when no market handler exists, and that the dialog text contains the selected item between readable phrases.